The source list screen crashes in several ordinary situations. A network reply that arrives after the user has left the screen crashes the app. An image file name whose size prefix is malformed or non-numeric crashes it, and so does a tag colour value that cannot be parsed. Asking for the item count before data has loaded also crashes. Separately, replying to a second item posts the reply against the first item replied to. The screen should survive all of these inputs and timings, and every reply should go to the item it was written for.

Every async callback here (the onSuccess and onFailure handlers for the list requests, the inner item requests and the reply publish) starts with `!getActivity().isFinishing()`. When the fragment has been detached by the time the response lands, `getActivity()` returns null, so this guard throws instead of protecting anything. I'll check for null before calling `isFinishing()` in each of these handlers. That keeps the existing behaviour of silently dropping the result when the screen is gone.

The image grid parses a `<width>x<height>_` prefix from the file name and guards it only by the length of each part: at least 1 character and no more than 5. That misses two cases. If there is no "x", `split("x")` yields a single element and indexing `[1]` throws. If a part holds non-digits, `Integer.valueOf` throws. I'll require two parts and have each one match 1 to 5 digits. That keeps the original intent of staying in int range and also rejects non-numeric text. Bad input keeps the current outcome, where the grid is hidden and the method returns. A value like "0" still passes, so whatever uses the parsed width and height probably deserves a look for division or zero sizes.

The reply dialog is created once and reused, but its listener is attached only inside the `replyDialog == null` branch. The anonymous listener captures the `docId` argument, so every later reply goes to the first item's id. The fix is to close the creation block straight after construction and set the listener on every call to `showReplyDialog`. Creating a new dialog each time would also work, but it would lose the reuse and the `isAdded()` check that stops fast repeated taps from adding the dialog twice. Keeping one instance and refreshing its listener is the smaller change. The stale comment saying docId stays the one from the first reply must be replaced.

For the tag background, the comment already notes that `Color.parseColor` throws IllegalArgumentException on unparseable input, and nothing catches it while binding the item. I'll wrap the parse and `setColor` in a try/catch for that exception. On failure the drawable simply keeps no fill colour, and `tag.setBackground(drawable)` still runs, so the view is set up the same way apart from the colour. Validating the hex string myself would only duplicate the parser's own rules.

`getDataCount` joins `sourceBean != null` and `sourceBean.data != null` with a single `&`. That operator evaluates both sides, so a null `sourceBean` throws on the second operand. Switching to `&&` makes it short-circuit, and the method returns 0 before data arrives. The rest of the ternary stays as is.

Tests should pin down these cases. `getDataCount` returns 0 when `sourceBean` is null and when `data` is null. The dimension check hides the grid without throwing for names such as one with no "x", one with letters in either part, an empty part, and a six-digit part, and it still accepts something like "120x80_". An invalid colour string binds the item without throwing. Replying to item A and then item B sends B's docId the second time. A success or failure callback delivered after the fragment is detached does nothing and does not crash.